The nursing timer's "now" and its session-overlap check do not line up with the other timer screen. It reads the clock through its own helper and checks conflicts with its own routine, so tests that pin the clock cannot control it. Picking a start time, counting minutes since a start, and refusing a start that overlaps a recorded session should all use the same clock and the same overlap rule as the general timer. Opening session details should also stop relying on an awkward call form.

Today `onTimeSet` builds the picked time and reads `now` from `TimeProvider.currentTimeMillis()`. If the session list is loaded, it asks `SessionConflicts.overlaps` whether the range from the picked time to now collides with a recorded session. On a collision it shows the `session_conflicting` alert and returns without changing anything. `minutesSince` also uses `TimeProvider` and clamps negative counts to 0. The general `TimerPresenter` is moving to `org.joda.time.DateTimeUtils.currentTimeMillis()` and already uses `MomentFilters.overlapsRange` for the same checks, so this presenter would be the odd one out. Its clock would not follow a fixed Joda clock in tests, and its overlap rule could drift from the other screen's.

I am calling Joda's `DateTimeUtils` directly rather than keeping a project wrapper. Every `DateTime` here already takes its time from Joda, so one source keeps "now" and the constructed dates consistent. The behaviour I keep as is: the check is skipped when `getSessions().get()` is null, the method returns early on conflict, and `minutesSince` still gives 0 for a future time. I also switch `openSessionDetails` to call `NursingManualFragment.Companion.newInstance(null, TrackerType.NURSING_FEED)`. The current call passes a companion reference, a numeric flag and a trailing null, and its meaning is unclear. I still need to confirm that this two-argument overload exists and gives the same defaults.

Tests should fix the Joda clock and check three things. A picked start overlapping a session shows the alert and leaves state unchanged. A null session list skips the check. `minutesSince` counts whole minutes and returns 0 for a time after the fixed now.